The preference helpers in class `o` have opaque names like `M0` and `O1`. At the call sites in MainActivity it is impossible to tell that one reads the chart-history storage type and the other records whether charts are kept in the history. Give these helpers descriptive names so the history toggle and the startup logic read clearly. Behaviour stays exactly as it is.

MainActivity uses two helpers from `o`. `M0(context)` reads the int "pphistorytype" and defaults to 0. `O1(context, boolean)` writes the boolean "storypphistory". Startup checks `permissionType == 1` and `M0 == 1` before checking the history box and calling `O1(true)`. The permission path branches on the type being 1 or 2. `onBanmianToggled` also branches on 1, 2 or anything else: it requests permission, stores directly, or shows a dialog. Unchecking calls `O1(false)` and clears the two loaded flags. None of this says what the numbers or calls mean unless you open `o`. The doc comments there already describe them, so the names should carry that meaning. They become `historyStoreType` and `setStoreChartHistory`.

A plain rename keeps the preference keys and defaults untouched. That matters because existing users' stored choices must still be read the same way. I prefer a rename over adding aliases beside the old names: aliases would leave two names for one thing. Every caller has to move together. That includes MainPopActivity's store-type dialog and its doc comment, SetForm, and the test that asserts the stored type after choosing an item. I'm renaming the sibling helpers in `o` at the same time. The existing test that clicks the second store option and expects 2 should keep passing unchanged except for the method name. That pins down that the rename did not alter the offset.